Presentation code still extends a view-model base class called BaseViewModel2. The "2" suffix is a leftover that tells readers nothing. Everything should use the plainly named base class, so the codebase has a single obviously named base view model and readers stop wondering about a second version.

PromoCodeInfoViewModel takes its resource manager, promo codes delegate and SavedStateHandle, and it extends BaseViewModel2 through an import from the basepresentation package. Many other view models do the same, including UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. Some Java fragment base classes also declare getViewModel() as returning BaseViewModel2. The name is the whole problem here. I want one base type called BaseViewModel and no numbered variant.

The fix is a rename across the project. Adding a typealias or subclass would only keep both names alive. Every subclass, every import, KDoc text that mentions the old name, and every Java getViewModel() return type has to move together, or the build breaks. Behaviour should not change, since only the supertype's name is different. Before finishing, I still need to search the rest of the project for leftover BaseViewModel2 references. The real test is that everything compiles and the existing view model tests still pass.